The locks-shortcuts mode setting is lost on restart. A user picks a mode, the app saves its configuration, but after the configuration is reloaded the mode falls back to its default. It should come back exactly as saved, like the login name, password and other settings do. The sign-in test should also prove that the app's launcher entry opens the sign-in screen with the saved credentials filled in.

In MyApplication, LoadConfig restores the login name, password, language, days-to-expiry, master mode and the HB-server flag from the stored preferences, but it never reads the locks-shortcuts mode. Whatever SaveConfig writes for it, the in-memory FAppConfig keeps whatever value it had before the reload. The fix is to read the value alongside the other settings, as an int under "Settings_LocksShortcutsMode" with a default of 0, so fresh installs behave as before. The key has to match what SaveConfig writes, so I still need to check that SaveConfig persists the mode under that exact name.

For the test, I extend startFillsTheSavedLoginAndTheHelpersWork. It saves mode 2 along with the credentials, sets the live value to 0 before calling LoadConfig, and asserts that 2 comes back. A value that was never saved and simply left in memory can't make it pass. While I'm in the test, I also build AuthActivity from the package manager's launch intent for com.jalnerel.ekeys rather than a bare activity. That pins down that the launcher component is AuthActivity and that opening it this way still fills et_account and et_password. I also tidy the RuntimeEnvironment import into the org.robolectric group.